The accessor on ServiceRegistry that hands out the slot manager, settings and client version is being renamed. Callers still use getLmService(), an opaque name. Every caller, including UpgradeChecker, should use getPortalService() so the code reads clearly and still compiles once the old name is gone.

UpgradeChecker gets its ContentSlot config from ServiceRegistry.getInstance().getLmService().getSlotManager().getCurrentSlot(). In offerOptionalUpgrade it also reads the current client version from getLmService().getVersion() and compares it with latest_client_software_name to decide whether to continue the chain without offering an upgrade. "Lm" is unclear. The service evidently backs the portal content and settings, so the registry is renaming its accessor to getPortalService(). I could keep a deprecated getLmService() alias to limit churn. But callers across ServerRequests, StartupFlow, ClientUpdater, SmsPushReceiver and others already move together, so a clean rename keeps one name in use.

Here I only swap the two call sites. The returned object and the methods I call on it, getSlotManager() and getVersion(), are used exactly as before. The version comparison and its null guards also stay the same. Any remaining getLmService() reference elsewhere probably still needs a look, because the build will fail there once the old name is gone. A test should pin down that the optional-upgrade path still skips when the versions match.